Parsing a request or tag parameter into an int is written out by hand in more than one place, each with its own try/catch and its own idea of a default. The paging class also carries a `first` value that is always 1, plus a `firstPage` flag. Nothing needs these, and they only make the paging code harder to follow. I want number parsing done one way, through the project's common string utilities. I also want the page object trimmed to what it actually uses. Paging must behave exactly as it does now for good, missing and malformed parameters.

Right now the `Page(HttpServletRequest, HttpServletResponse)` constructor reads `pageSize` and `pageNo` through a private `toInt(value, def)`. That helper trims the value, parses it, and returns the default on null or on a `NumberFormatException`. `BaseTemplateDirective.getInt` repeats the same logic with a default of 0. I want both of them to go through `StringUtils.toInteger` from the shared utils package. For the directive, "missing or non-numeric gives 0" is already the documented contract, so it maps over directly.

The page constructor no longer passes its own default, so I have to check that behaviour still holds. I am relying on `toInteger` returning 0 for null, blank or unparseable input. The `size > 0 ? size : DEFAULT_PAGE_SIZE` guard then sends a missing pageSize to the default, and it does the same for zero or negative values. `Math.max(1, ...)` keeps pageNo at 1 or above. I still need to check that `toInteger` trims whitespace the way the old helper did. If it doesn't, a value like " 5" would quietly fall back to the default.

In `initialize()`, `first` is always 1, so I use the literal in the clamp of `pageNo` into the range 1 to `last` and in the computation of `prev`. I am dropping `first`, `firstPage`, `getFirst()` and `isFirstPage()`. These are public getters, so I still need to search views and templates for any `page.first` or `page.firstPage` references before I remove them.

Tests should cover these request cases. A missing, non-numeric, zero or negative pageSize should give `DEFAULT_PAGE_SIZE`. A missing or bad pageNo should give 1. A pageNo past the end should clamp to `last` once `setCount` runs. A count of 0 should give `last` = 1. `prev`, `next` and `lastPage` should be correct at both ends of the range. The directive's `getInt` should return 0 for absent or non-numeric parameters.